Several activities and adapters carry small code-quality warnings. There are leftover `arg0` parameter names, fully qualified `android.os.Message` in handler overrides, raw `List` casts, stray semicolons after method bodies, and an unused local in `VipPrivateClinicActivity.onHandleErrorMessage`. These make the IDE and lint noisy and hide real problems. The wanted outcome is to clear these warnings across these classes without changing any behaviour.

In `VipPrivateClinicActivity` the anonymous `Handler` overrides `handleMessage(android.os.Message msg)` with the fully qualified type. It closes that method with `};`, and the earlier block near `onRefreshingStart` also ends in a redundant semicolon. The result list is cast with a raw `(List) obj`. `onHandleErrorMessage` declares `ErrorInfo error` and never reads it. The home click listener names its parameter `arg0`. None of these affect runtime. They are warnings and a bit of noise.

I'll do the cleanup the same way in each sibling class so the code stays consistent. Using the simple `Message` name assumes the import is already there, so I need to check that for each file. Typing the cast as `List<PrivateClinicInfo>` turns a raw-type warning into an unchecked-cast one. Handling that properly would mean changing the parser's return type, which is a larger change, so I'll keep this cheap. Dropping the unused `ErrorInfo` local keeps the `instanceof` check, and `object` is still nulled exactly as before. The stray semicolons can go with no effect. A test would only need to confirm that refresh, empty-list and error handling behave as they did.